When a photo and a voice clip upload at the same time in a chat, the results are unreliable. One of them may never reach the other person, or a message may point to the wrong file on the server. Failures are also silent: an upload that throws just disappears, and an incoming image or voice clip that fails to download is dropped without notice. Each file being sent should reach the other person as its own file, even when uploads overlap. When sending or receiving a file fails, the user should be told.

Today uploadFile starts a background thread that writes the file's length into the activity field mLengthMax. It then writes the server path it parses from the response into FilePathUpload. For each chunk it posts a Message carrying only the running total as "size", plus arg1 to mark image or voice. The handler divides that total by mLengthMax for a percentage. When the total equals mLengthMax, it sends HEAD_IM_IMG or HEAD_IM_VOICE followed by FilePathUpload. Both fields hold only the latest upload's values, and the comments already admit this.

That is the cause of the overlap bug. Suppose I take a photo and then record a voice clip before the photo finishes. The second thread overwrites both fields. When the photo's final chunk arrives, its total is compared against the voice clip's length, so the photo is never announced. The two uploads can also finish in an order where the path sent belongs to the other file. Nothing about the final-chunk check is wrong except that the values it reads are shared.

The fix I want is to make each upload's length and server path locals in the thread, lengthMax and filePathUpload. I will put them into every progress Message's data next to "size", under "max" and "path". The handler then reads all three from the message it is handling. The Message already carries per-upload state in its Bundle and arg1, so this is the smallest change that removes the sharing. I could serialise uploads or keep a map keyed by some upload id. Either would add machinery and delay, and the message already travels with exactly the data the handler needs. Making the fields volatile would not help, because the problem is overwriting, not visibility. Once the fields are gone, the line in the teardown that nulls FilePathUpload has to go too. The teardown still clears mUser, and the handler still checks mUser != null, so a destroyed screen still sends nothing.

For failures, the upload thread's catch block currently only prints the stack trace. I will keep that and add a post to the main handler that calls showCustomToast with "发送失败，请检查网络后重试". That way the toast is shown on the UI thread, not from the worker. The two download paths have empty onFailure callbacks. I will make them show "图片接收失败" and "语音接收失败". Those callbacks probably already run on the main thread, as onSuccess touches UI-facing state, but that is worth confirming. I will also update the doc comments that promised silent dropping. One edge case still needs a look: a toast posted after the activity has gone, since showCustomToast may depend on the activity's context.

The division in the handler is unchanged in spirit. It now uses the per-message lengthMax, so progress for each upload is computed against its own file. The equality check works as long as every message carries "max". Messages with a missing key would read 0, so I must set both keys on every progress message the loop posts.

Tests should pin down three things. The first is that a photo and a voice clip started together each get sent, with the fetched bytes of the HEAD_IM_IMG path matching the photo and the HEAD_IM_VOICE path matching the amr clip. Pulling the recording steps into a shared helper makes that easy alongside the existing voice test. The second is that an upload against a port nothing listens on leads to a toast and no voice message being sent. The third is that a fetch that fails produces the matching receive toast.